The API handler tests check that a GET request goes out and its response reaches the delegate, but never check the loading indicator. A GetAPIAsyncTask created with the progress flag should show a spinner while the request is pending and hide it once answered. This behaviour needs test coverage.

Right now the GET test builds a GetAPIAsyncTask with the flag set to true, attaches the recorder as delegate, executes it and answers the path. It never looks at what the user sees in between. I understand the flag to mean the task shows a progress indicator, probably through ProgressBarHandler, which adds an overlay to the window. I want to assert that the indicator is visible after execute() and hidden after answered(path). That should catch a regression where the spinner never shows up or never goes away.

There is no handle on the progress view, so I will find it structurally. I take the decor view as a ViewGroup and look at its last child. It counts as the indicator only if it is a RelativeLayout whose first child is a ProgressBar with visibility VISIBLE. Before relying on this I still need to check in ProgressBarHandler that the overlay really is appended last and that hiding it changes the ProgressBar's visibility rather than removing the layout. Removal would still read as not shown, so the final check holds either way. No production code changes.